Billing code and its tests use bare magic numbers: -1011 for "not set up", 0 for success, and 0 for the private preferences mode. Readers have to know what each number means, and the test can drift from the helper's real codes. The named meanings should be used everywhere instead.

Right now the test builds IabResult(-1011, " ") and compares descriptions for -1011 and -1. GoogleBillingController builds the same -1011 when it catches an IllegalStateException. IabResult.isSuccess checks response == 0. Inside IabHelper, OK and NOT_SET_UP already exist but are private, which is probably why everyone else repeats the literals. Exposing them at package level is enough, since IabResult, the controller and the test sit next to the helper. That is better than copying new constants into each class, because a second definition could drift. The getSharedPreferences calls pass 0, so I'll switch them to Context.MODE_PRIVATE. That means the example file now needs the Context import, and the comment explaining "mode 0" in MainPlayerNativeActivity can go.

None of this changes behaviour. NOT_SET_UP is still -1011 and OK is still 0. The test should still confirm three things. The NOT_SET_UP description is what IabResult uses for a blank message. It is different from the description for -1. An unknown code like 42 still shows its number in the description. I'll leave the literal 6 and -1 as they are.